MultiActionLambda's unreachable drag-over-spring-track cases (6–8) refer to members that SessionState does not declare, so the code does not compile. SessionState needs to offer just what those cases touch, without changing how live sessions are built or behave.

SessionState today holds only its layout, callbacks, lock, pending vector and a dirty flag. MultiActionLambda's cases 6 through 8 expect a drag session: binding state, interacting and flinging flags, a generation count, drag offset and velocity, a pointer id, a SpringTrack, an anchor float and a scroll listener. Nothing constructs those cases, so I only need them to resolve. I want to avoid reshaping SessionState into a real drag controller. Instead I'll add plain public fields for exactly the members those cases read or write, plus a small setInteracting setter. A comment will say why the fields exist.

Defaults matter even on a dead path. pointerId starts at -1, meaning no pointer. track and anchor start as a fresh SpringTrack and a MutableFloatStateHolder at 0.0f, so those fields do not start null. SpringTrack likely needs matching members for case 8, and the lambda's other casts need their own types. A check should pin two things: the live constructor keeps its behaviour, and the project compiles.